The package list class has inconsistent indentation: the bodies of getContext and getResources are indented further than the rest of the file, and the AsyncStoragePackage entry in createPackages is pushed out of line with its neighbours. It should be cleaned up so the file reads uniformly and stops producing noisy formatting diffs.

The PackageList class behaves correctly today. getContext returns the application context from resolveApplication, getResources returns that application's resources, and createPackages builds a list that starts with an OptionsModule built from options, then AsyncStoragePackage, CameraRollPackage, RNCMaskedViewPackage, RNSentryPackage and so on. The only problem is whitespace. The two getter bodies use a deeper indent than the two-space style used elsewhere in the class, and the AsyncStoragePackage line is indented well past the other constructor calls in the asList arguments. That probably happened when the line was inserted by hand or by a tool that did not match the surrounding style.

I will only re-indent. The getter bodies move to four spaces, and the AsyncStoragePackage line lines up with the OptionsModule and CameraRollPackage lines. I considered reordering or regrouping the packages, but that could change registration order, so I leave the order and the calls exactly as they are. Nothing else depends on this whitespace, so no tests need to change. Compiling and running the existing build is enough to confirm that behaviour is unchanged.